Three parts of the web page bridge misbehave. First, a bad download URL or destination can crash the app, because building the download request fails before any error handling runs. Second, an autopay status message that carries an empty status wipes out the status that was stored earlier. Third, the page cannot actually call the sensor-in-use check, because it expects a function argument that a page cannot supply. Downloads should fail quietly and log the error. Blank statuses should leave the stored value alone. Pages should be able to ask whether the camera or microphone is in use and get the answer back.

In the download handler, the `DownloadManager.Request` is built outside the try block. The `DownloadManager.Request` constructor and `setDestinationInExternalPublicDir` can throw, and when they do, the existing catch never sees the exception. Only `enqueue` is guarded. The fix is to move the whole request construction inside the same try, so every failure goes to the existing `Log.e("FileDownloader", ...)` path.

In the autopay handler, `status` comes from `optString("status", "")`. A missing or empty field therefore writes "" over the stored `autopay_status`. I'll guard the write with `isNullOrBlank`. I could remove the key on a blank status instead, but I think a blank status means no information, so I keep the previous value.

`isSensorInUse` is annotated `@JavascriptInterface` but takes a Kotlin lambda. The bridge can't marshal a function, so from JavaScript this method is effectively unusable. I'll drop the parameter and build the callback locally. It sends a message through `sendMessage`, with source `arise_android_app` and a payload that has type `APP_SENSOR_IN_USE`, the sensor name and an `in_use` boolean. That keeps the existing camera and other branches unchanged, since they still call `callback`. Those branches may post to the main thread, so a test has to idle the main looper before it reads the result.

Tests should cover three things:
- Calling `isSensorInUse("microphone")` and idling the main looper yields that message with `in_use` false.
- Posting "selected" stores it, and a later blank status leaves "selected" in place.
- A malformed download URL is logged, not thrown.

Any web-side callers that pass a callback probably need a look.